The media picker's view model exposes its progress state under the name `visibility`. That name describes how the screen shows the state, not what the state means, which is whether folders are still loading. The field's name should say that it means "loading in progress", so callers read it correctly.

Right now MediaCastViewModel holds a MutableLiveData<Boolean> called `visibility`. MediaCastActivity sets it to true on the main thread before it launches loadMedia on the IO dispatcher. loadMedia posts the bucket list and then posts false. The activity observes the value and shows or hides progressView from it. So the Boolean really means "loading", and the name "visibility" hides that. It could even be misread as a flag for the list's own visibility. I rename the field to `loading` and keep its type and its true/false meaning, because the activity's mapping of true to VISIBLE still holds. Inverting the meaning or splitting it into a separate state type would be more churn than this needs.

The activity's observer and its direct `.value = true` assignment have to move to the new name. Any other reference, such as another screen or a binding expression, still needs a search. The order of events stays the same: mediaLists is posted before loading goes false. A test should check that after loadMedia runs, `loading` ends as false and mediaLists holds one entry per bucket.